The course list screens are built on the same presenter-and-view contract, but they no longer agree on it. This fragment imports it from one package and the search fragment from another. The callback and loader names differ from screen to screen, so one screen's calls and overrides don't line up with the other's. I want every screen that shows courses to build against the single shared contract. Pull-to-refresh, load-more, result display and error handling should behave as they do today. Until the names line up, the screens can't share one presenter, and each rename has to be done twice.

Today this fragment imports CourseListPresenter and CourseListView from the l8 package. On a pull it calls presenter.loadCourseList(true, index2, null, false), and on load-more it makes the same call with false as the first argument. It overrides a set of view callbacks: onLoadRecords, showError, onSelectDirectoriesLoaded, onDirectoriesLoaded, onSaveTypesChanged, onUpdateTypesChanged, onNoData and onNoContent. Every pull and the onLoadRecords and showError callbacks are guarded by presenter != null, so without a presenter nothing happens and results are ignored.

The search fragment implements what is clearly the same contract, but from the courselist package and with different names: onSelectPageCenterSuccess, onCourseDirectorySuccess, onLoadComplete and others. The two copies have drifted, and neither screen can be moved onto a shared presenter. The fix is to point both screens at the mvp contract and use one vocabulary. That means showCourses, showCoursesError, showRanks, showDirectories, onSaveEvent, onUpdateEvent, onRefresh and onReload, with loadCourses as the loader. I could keep the old names alive through an adapter or default methods instead. That would leave two spellings for every callback and keep the drift going, so a straight rename is simpler.

The shared loader takes an extra argument in second position, which this fragment has no value for. I pass null there and keep index2 in the position after it, plus the trailing null and false as before. That should reproduce the old request. I still need to check what loadCourses does with a null in that slot before I trust it. The diagnostic log now reads index rather than mIndex, to match the field name the fragment uses.

The new onRefresh() callback takes no arguments, and this fragment probably already has a private refresh handler taking a RefreshLayout, as the comment about onRefresh suggests. In Java these are just overloads, but I'll confirm the refresh listener is still bound to the RefreshLayout variant. The empty callbacks stay empty, and the null-presenter guards in showCourses and showCoursesError stay as they are. Other implementers of CourseListView, and any other callers of the old l8 or courselist types, have to move in the same pass or the build breaks. The old packages can then be checked for remaining users.

A test should check that a refresh calls loadCourses with true and load-more with false, with index2 in the third position. It should check that showCourses with isRefresh true replaces the list and with false appends to it. It should also check that showCoursesError ends an in-progress refresh with finishRefresh(false). Finally, with no presenter, none of these paths should touch the list.